The shop screen still hardcodes its styling and protocol values. The text colour appears as the raw integer -11118222 in several places. The floating title height is written as 24. The scrollbar hit area uses the loose numbers 2 and 9. The back and close packets send the bare action codes 1 and 0. The home screen already uses the shared theme for some of this, so the screens don't agree, and changing the palette or the view protocol means hunting through every screen for magic numbers. The shop screen should draw and behave exactly as it does now, but take these values from the shared definitions so it stays consistent with the other arcade screens.

Right now ShopScreen passes -11118222 directly as the colour for everything it draws. That covers the wrapped category button labels, the item name lines and price text in each row, the floating title, and the label and coin amount in the total box. The title is centred vertically with ArcadeTheme.centeredTextY(0, 24, ...), using a hardcoded 24 for the floating title height. The back button sends ArcadeViewActionPacket(1) and method_25419 sends ArcadeViewActionPacket(0). The scrollbar track click test is inside(x, y, scrollbarX() - 2, listY(), 9, listHeight()).

None of this is wrong behaviour. The problem is that the same values live elsewhere under names. HomeScreen already draws its title with ArcadeTheme.TEXT_COLOR. CoinCaseScreen and HomeScreen are moving to ArcadeTheme.TITLE_FLOAT_HEIGHT and TEXT_COLOR, and the backdrop helper now pulls its overlay colour from ArcadeTheme.BACKDROP_OVERLAY. If ShopScreen keeps its literals, a palette tweak silently skips this screen. The action codes are worse: if the server's meaning of 0 and 1 ever moves, a bare integer here gives no hint of what it was meant to be.

My plan is to substitute names for values one to one. Every -11118222 becomes ArcadeTheme.TEXT_COLOR, and the title height 24 becomes ArcadeTheme.TITLE_FLOAT_HEIGHT. The packet arguments become ArcadeViewActionPacket.ACTION_SHOP_HOME for the back button and ACTION_CLOSE for the close path. I could define private constants inside ShopScreen instead, but that just relocates the duplication. The theme object and the packet class are the natural owners: the colour is shared across screens, and the action codes are part of the packet's contract with the server. I need to confirm that TEXT_COLOR equals -11118222, TITLE_FLOAT_HEIGHT equals 24, and the two action constants equal 1 and 0. Otherwise this quietly changes behaviour.

The scrollbar numbers get screen-local names, SCROLLBAR_THUMB_OVERHANG and SCROLLBAR_THUMB_WIDTH. They describe this screen's scrollbar geometry, not theme-wide styling. I should check whether the scrollbar drawing code uses the same 2 and 9 and make it use the names too. Otherwise the hit area and the drawn thumb can drift apart. The overhang must stay 2 and the width 9 so the clickable track keeps its current extent, starting two pixels left of scrollbarX(). The maxScroll() > 0 guard and the relative-position math stay as they are.

The comment in method_25419 still says the back button sends action 1 and closing sends 0. That remains true numerically, but it now restates the literals the change is trying to hide. I'll probably reword it to talk about the back and close actions, the way CoinCaseScreen's comment is being reworded. The disabled text colour -9142904 doesn't appear in ShopScreen, so TEXT_DISABLED isn't needed here. The buy button state goes through ArcadeTheme.drawBuyButton, which already owns its colours.

There isn't much logic to test. The useful checks are that the referenced constants hold their old values: the text colour, the title height of 24, and the action codes 1 and 0. A simple unit test on ArcadeViewActionPacket's constants would catch any drift between client and server. A scrollbar test should click at scrollbarX() - 2 and at the right edge of the nine-pixel span and confirm scrollOffset jumps. It should also confirm a click just outside that span does not. Beyond that, a visual check of the shop screen next to the home and coin case screens should show identical colours and title placement.